The lock-screen media notification misbehaves on the first play: the receiver for the notification buttons ends up registered twice, and an extra media session is created and never released. A button press can then likely produce more than one event. Each press of Play, Pause or Stop should send exactly one event, including when play is used again after a stop.

Today the constructor of NotificationCenter calls initNotification, which builds a media session and registers this receiver for ACTION_PLAY, ACTION_PAUSE and the other actions. showing starts false, so the first play() runs initNotification again. That registers the receiver a second time and replaces mSession without releasing the first session. stop() unregisters the receiver and releases only the current session. So the constructor's session leaks, and the doubled registration probably makes button broadcasts reach onReceive more than once.

I could drop the constructor call altogether. But a pause before any play probably touches mSession, so the constructor should still create a session, just not register anything. I'll take initMediaSession out of initNotification. The constructor will call only initMediaSession, and play() stays the one place that registers the receiver, once per showing. Because stop() releases the session, it must also build a fresh one right after, so a later play or pause has a live session. A test should show the notification on play, press Pause, Play and Stop and see exactly one event each. It should also check that play after stop shows the notification again with working buttons.